The send-rule test meant to check that sending to two devices at once goes through the cloud does not really do that. It pairs one simulated nearby phone with a stored past device, so it mixes the two-recipient rule with the offline-device rule that has its own test. It cannot use two nearby phones because every simulated phone shares the same preferences and files folder. The test should select two distinct nearby phones and check that each is offered a non-real-time, cloud bundle. The repeated steps that bring each send test to the device picker should also be written once.

Right now twoDevicesGetTheFilesThroughTheCloud stores a past device "OLDPHONEID", launches MainActivity, creates one SendHost.Peer, picks files from startupButtonTransfer, clicks buttonSendFiles, then ticks the peer in device_picker_nearby and "Old phone" in device_picker_friends. It checks that the peer's offer has isRealTime 0 and isUsingCloud 1, and that inboxOf("OLDPHONEID") is not real-time. The cloud path may be forced by the offline friend rather than by there being two recipients, and anOfflineDeviceGetsTheFilesThroughTheCloud already covers offline friends. So the test does not isolate the rule it is named after.

The reason it was written this way is in SendHost.Peer. Its wrapped Context sends getSharedPreferences to "peer-" plus the requested name, and getFilesDir to a fixed "peer" folder. Two Peer objects in one test would read and write the same preferences and files, so they could not act as two separate phones. I will key both on the peer's own name: preferences become name plus the requested name, and the folder becomes name. That keeps each simulated phone's state apart without changing how Peer is built. One thing needs a look: name has to be assigned before the anonymous context calls getSharedPreferences or getFilesDir. Since the wrapper is created inside the constructor, I need to confirm that name is set before anything in the constructor touches storage. Peer(null) probably generates a unique name each time, which the test depends on for both the picker rows and the storage keys.

With that fixed, the test creates an array of two Peer(null), waits for each one's row in device_picker_nearby, ticks device_list_selection on both, and presses device_picker_send_bar. Then, for each peer, it waits for onBundleAvailable and checks isRealTime 0 and isUsingCloud 1. The stored past device and the inboxOf check come out of this test because they belong to the offline-device test, which I leave as it is apart from the helper call, putPastDevice included.

Every send test repeats the same launch, pickFiles, buttonSendFiles sequence. Rather than copy it one more time, I will add a SendHost helper that returns the activity already on the device picker, and use it here and in the SendTest cases. Where a test builds a Peer with a known id after launching, such as the rename case, the Peer still comes after the helper call. The helper runs the same steps in the same order, but that test's Peer is now created after pickFiles and buttonSendFiles rather than before them, so its order of events does change. In twoDevicesGetTheFilesThroughTheCloud the two peers are now created after the picker opens, and waitForRow should still pick them up.

The test should pin down that with two live peers on the same WiFi, selected together, each receives its own bundle, and that both bundles are cloud-based and not real-time. If the two peers still shared storage, or if one selection replaced the other, one of the waitFor calls would fail or show the wrong flags.